Opening the chat screen in the Robolectric test helper `openChatWith` is written out by hand, twice. Each hop checks that the expected activity was started, builds it from the intent, sets it up and idles the looper. The helper should instead follow navigation from deep link to messages to chat through the shared testing navigation helper. That removes the duplicated steps and keeps the checks consistent with other tests.

Right now `openChatWith` builds a `DeepLinkActivity` for the messages URL. It takes the next started activity from the shadow and asserts with `assertEquals` that its component is `MessagingActivity`. Then it builds and sets up that activity and idles the main looper. After clicking the member's view, it repeats the same steps to get to `ChatActivity`. The two blocks differ only in the source activity and the target class, so this pattern belongs in one place. The project's testing package has a `ShopScreens` class, and `ShopScreens.follow(from, TargetClass)` appears to cover exactly this step. I'd rather reuse it than add a private helper here, because a second copy would drift from whatever checks `follow` makes. I still need to look at `follow` to confirm four things. It should assert the started component's class name, set up the activity, idle the main looper, and return the typed activity.

With both hops replaced, `assertEquals` is no longer used in this file, so its import goes. A `ShopScreens` import comes in. `Robolectric`, `ShadowLooper` and `shadowOf` stay imported, since other parts of the file may still use them. If any of those ends up unused, I'd drop that import too. The method still returns an `Activity`, now typed as `ChatActivity`, so callers are unaffected. The tests that call `openChatWith` should still land on the chat screen for the named member. They should also still fail clearly when the wrong activity is started.